Deleting a playlist sometimes leaves entries behind in the library list. When two or more adjacent items share the deleted playlist's title, only some are removed and the stale entries stay visible. All items whose title matches the deleted playlist should disappear.

The confirm listener walks the dialog's item list by index. When an item's GetTitle() equals the playlist's title, it removes that index and calls SetAdapter() on the fragment. After removal, every later element shifts down by one, but the loop still increments i, so the element that moved into slot i is never checked. Two matching items next to each other therefore leave the second one in place. The smallest fix is to decrement the index as part of the removal, remove(i--), so the same slot is examined again on the next pass. Iterating backwards or using an Iterator would also work. I keep the forward loop so the rest of the method stays the same.

The adapter is still rebuilt after each removal, inside the loop, and I leave that as it is. The edge cases are a match at index 0, where i briefly goes to -1 and then back to 0, and a match at the last position. The loop bound calls size() on every pass, so it shrinks correctly as items go. A test should put several consecutive items with the same title in the list, some at the start and some at the end, and then check that none of them remain and that items with other titles are kept.